Toast durations throughout the activities are passed to ToastUtil.makeText as bare integers, 0 and 1. A reader has to remember that 1 means a long toast and 0 a short one, and a stray value such as 2 would compile without complaint. The duration for each message should be stated by name, using the platform's short and long duration constants, so the intent is readable at each call site. Every message should keep the length it has today. This matters because these toasts are the main way users learn about validation errors, server errors and network failures.

In BikeCertificateActivity every ToastUtil.makeText call passes a literal integer as the last argument. The name and ID card validation branches in the click handler pass 1. So does the branch that shows response.body().getMessage() after a non-success status in the WeChat pre-pay, Alipay pre-pay and certificate commit callbacks. The serverError branches and the onFailure badNetwork branches pass 0. The same pattern appears in BikeInUseActivity, ChargeDetailActivity, ChooseCouponActivity and other activities.

Nothing is broken at runtime. The problem is readability and how easily a wrong value slips in. A bare 0 or 1 says nothing about duration, and the compiler accepts any int. Whether ToastUtil.makeText forwards this value straight to Toast.makeText still needs a look, but the argument position and the 0/1 values strongly suggest it does. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the named constants describe exactly what the literals do now.

The fix is to replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, and to import android.widget.Toast where the file does not already import it. This file needs the import. ChargeDetailActivity and ChooseCouponActivity need it too. I am keeping the mapping strictly one to one rather than unifying durations. Some callers use long for serverError, for example the drop-off path in BikeInUseActivity, and ChargeDetailActivity uses short for server messages. Changing those lengths would be a behaviour decision outside this cleanup.

I considered another route: adding helper methods on ToastUtil such as showShort and showLong, or changing its parameter to an annotated int. That would touch the utility's signature and every caller's semantics at once. Using the platform constants keeps ToastUtil as it is and makes the change purely textual. It also matches what Android developers already recognise. An @IntDef on ToastUtil could come later if stricter checking is wanted.

Edge cases are minor. I need to be sure no call site passes a variable or a value other than 0 or 1. Every call in this file uses one of those two, so the mapping is exact. The certificate commit success branch in this file has a path that shows the message without hiding progressBar. That is existing behaviour, and this cleanup leaves it untouched. The other activities need the same sweep, including the heartbeat and lock paths in BikeInUseActivity, so that no literal durations remain in the project. A search for makeText calls ending in ", 0)" or ", 1)" will confirm this.

A test should pin down that each message keeps its current duration. For instance, the invalid ID card message, the empty ID number message and the empty name message stay long, and the serverError and badNetwork messages in the pay and commit callbacks stay short. A Robolectric test that triggers these paths and checks ShadowToast's latest duration against Toast.LENGTH_LONG or Toast.LENGTH_SHORT would catch any accidental swap. A simple build also confirms that the new imports resolve.